When one screen shows two or more auto-renew cards, they interfere with each other. Text props such as product name, amounts and dates can land on the wrong card. Turning on auto-renew on one card can send the renewal request, and the report, for another holding's ids, usually whichever card got its props last. Each card must show only its own props. Its switch must renew only its own holding, using its own prdInstId and its own orderId, falling back to prdInstId when orderId is empty. A single card must behave as it does now.

ReactRenewInfoView is a SimpleViewManager, and React Native keeps one manager instance for every view of that type. Today createViewInstance inflates the layout and runs ButterKnife.bind(this, view) once. That makes mTextPrdName, mAutoRenew and the other fields point at the view inflated most recently. Every @ReactProp setter ignores the view it receives and writes through those fields. orderId and prdInstId are plain manager fields, so a second card overwrites the first card's ids, and loopRenew later reads whatever was set last. With two cards, props and the renewal request follow whichever view was bound or set last, not the card the user is looking at or toggling.

The smallest fix that keeps the existing field-based code is to rebind at the start of every prop setter: ButterKnife.bind(this, view) with the view that React passes in. Each setter then writes into the correct card. This also handles the case the generated binding's unbind comment describes: after unbind, the fields stay null until the next bind, so a setter that rebinds no longer hits null fields. I could instead replace the fields with findViewById calls in each setter, or keep a map from view to holder. Both touch every setter more deeply and add lifecycle bookkeeping. Rebinding is a single line per setter and leaves the existing setter logic as it is.

The ids cannot stay on the manager. I will store them on the card's own switch with setTag, under two new id resources, renew_order_id and renew_prd_inst_id. Those resources need to be declared in the ids resources, and I still need to check that no clashing names exist. loopRenew already receives the switch, so at toggle time it reads both tags into final locals named orderId and prdInstId. The request and report code in the callback keeps the same names and behaviour, including the fallback to prdInstId when orderId is empty.

The listener in setAutoRenew currently calls loopRenew(mAutoRenew, …). mAutoRenew may be rebound to another card by the time the user toggles, so the listener has to use its own buttonView, cast to Switch. The comment about the first setChecked not firing a request still holds, because the rebind happens before setChecked and the listener is set afterwards on the same switch. The comment in createViewInstance should narrow to say that binding there only serves setupView, since prop setters now bind for themselves. The member doc moves onto the setters to explain the per-view binding.

mDialog and mReverting are still single fields on the manager. I am not changing them in this pass and am not claiming anything about how they behave with two cards; that needs a separate look. Reading the tags at toggle time rather than at prop time means a late prop update is still picked up. A null tag casts to null as a String and reaches the existing empty-check fallback the same way a null field did.

The test should log in, create and mark paid a real holding through the stub backend, and then build two views from one ReactRenewInfoView instance. Each view gets distinct props as it is created, in interleaved order. The test should assert that each card's text views show that card's own values. It should then toggle the switch on the first-created card and check that the request reaches the backend with that card's prdInstId, not the one set last.